When the phone refuses to hand over its device id, as it does on Android 10 and later or without the phone-state permission, `getDeviceId()` returns null. It should fall back to `ANDROID_ID` there, just as it does when no `TelephonyManager` exists or it gives no id. Callers need a usable id on current devices. A cursor opened while reading the other Android id also needs to be closed.

Today `getDeviceId()` asks the `TelephonyManager` for the id and reads `Settings.Secure.ANDROID_ID` only if that gives null. Both steps sit in one try block whose catch swallows everything. When `tm.getDeviceId()` throws, which newer Android releases do when the id is refused, control jumps straight to the catch and skips the fallback. The method then returns null, and the comment describes that behaviour honestly. I move the `ANDROID_ID` lookup after the try/catch so it runs whenever `deviceId` is still null, whatever the reason. I keep the telephony attempt first and the exception swallowed there, and I update the comment. The test should cover two cases: with the shadow's read-phone-state permission revoked, `getDeviceId()` returns the stored `ANDROID_ID`, and with the permission granted but a null device id, it returns the same value.

Separately, the method that queries `URI` for `ID_KEY` never closes its `Cursor`. I turn that try into try-with-resources so the cursor is closed on every path. If `query` returns null, no close is attempted, and the later `moveToFirst` failure probably still lands in the existing catch. I still need to confirm that.